The clock widget binding inflates its layout with a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, and then the binding inflates the wrong layout or crashes. The binding should refer to its layout by its resource name so it stays correct across builds.

Right now `inflate(LayoutInflater)` calls `inflater.inflate(2131558505, null, false)` and hands the result to `bind`. That literal is an aapt-assigned integer. Nothing keeps it tied to the realism2 large clock layout once resources are added, removed or reordered. If it drifts, `bind` would get some other view, or the inflation would fail at runtime. I want to use the symbolic reference `R.layout.layout_widget_clock_realism2_large_without_second` instead, and import `fendedor.ios.widget.topwidgets.R` for it. I'm keeping a real import rather than a fully qualified name inline, because this package isn't the app's R package.

The sibling binding classes probably carry the same kind of literal IDs and need the same treatment. I also need to confirm that the layout file with that exact name exists in the app resources, or the build breaks. Behaviour is otherwise unchanged: the parent stays null, attach stays false, and `bind` is still the path. A simple instrumented test should inflate through this binding and assert that the root view is an AnalogClock.